Every fragment that pulls its dependencies today has to downcast the result of ComponentInjector.getFragmentComponent to FragmentComponent before calling inject or the getters. That repeated cast is noise and fails only at runtime if it is wrong. Callers should get a usable fragment component directly, with no casting.

In BodyCompositionFragment.onCreate I currently write (ComponentInjector.getFragmentComponent(this) as FragmentComponent).inject(this), and ClubClassesFragment does the same cast before calling getAnalyticsInteractor. The cast is there because getFragmentComponent probably returns a broader type than FragmentComponent. So each call site repeats an unchecked downcast, and a wrong component type only shows up as a ClassCastException when the fragment is created. The cleaner fix is to have getFragmentComponent return FragmentComponent itself, so the type system carries that guarantee. The other option is a helper that does the cast in one place, but that still keeps a runtime check.

Once the return type is narrowed, each caller drops the cast and its now-unused FragmentComponent import. Other callers may still cast, and that is redundant but harmless. I still need to check how ComponentInjector builds the component, so the narrower return type is actually true. A test should pin down that getFragmentComponent for a fragment gives a component that can inject it without any cast.